The fallback lineup member is called LineupMember.EMPTY_LINEUP, a name that suggests a whole empty lineup rather than one placeholder member. Rename it so the name reads as a single default member, and update every use, including rating rows restored from a parcel.

In MatchPlayerRatingRow.CREATOR, createFromParcel reads the LineupMember with readParcelable. If that returns null, it substitutes LineupMember.EMPTY_LINEUP, so the row never holds a null member. The doc comment above it names the same constant. The trouble is only the name: EMPTY_LINEUP sounds like an empty collection of players, when it is really a single placeholder member. LineupMember.DEFAULT states the intent better. Behaviour stays the same. The fallback is still the same placeholder, and isCard is still read from the following byte.

I am renaming the constant on LineupMember rather than adding an alias beside the old one. An alias would leave two names for one thing and keep the misleading name alive. The rename means every other reference across the project has to be updated to DEFAULT, which probably includes other parcel creators and adapters that build blank rows. This call site and its comment change together so they stay in agreement. The existing parcel round-trip test, if there is one, should still pass. A useful extra check is that parcelling a row with a missing member gives back a row whose member equals LineupMember.DEFAULT.